The sign-up test in the login sheet never checks that "Buat Akun" is blocked when the chosen username is taken. Someone with a valid password and an unavailable name should not be able to submit. The test should pin this down so a regression in the gating is caught.

Right now the registration test types "sari.dewi", waits for "Username tidak tersedia", clears the field, types "pengguna_baru", waits for "Username tersedia", and only then fills in the password and taps "Buat Akun". Because the password is always empty while the bad username is showing, the test never reaches the case that matters. That case is a filled password with an unavailable username. If the button were enabled in that state, nothing in the test would notice, since a disabled button could just as well be explained by the empty password.

So I am moving the password entry up to just after the "tidak tersedia" message appears. At that point I assert with assertIsNotEnabled that "Buat Akun" is disabled. Then I clear the username, type the available one, and click. Moving the step, rather than typing the password a second time, keeps the happy path the same: the password field still holds "rahasia123" when the button is clicked. The test needs the assertIsNotEnabled import.

The sheet's gating logic is probably already correct, but it still needs a look to confirm that username availability disables the button independently of the password.